The public rendering methods on GenericJSONToHTMLRenderer are misspelled as jsonArrayToHml and jsonObjectToHml. Anyone reading or calling the renderer has to remember a typo, and searching for "Html" does not find them. One overload also names its target parameter developerInformation while the rest of the class calls the same thing lemma. I want the methods spelled jsonArrayToHtml and jsonObjectToHtml, with every caller updated and consistent parameter naming. Rendering behaviour must not change at all: the same HTML, the same audio and the same error handling.

Right now the renderer's entry points are jsonArrayToHml and jsonObjectToHml, each with a two-argument overload that defaults to FormatLayout.vertical and a three-argument form that takes a layout. The array version renders its elements in order and merges the results. Its first exception replaces everything with an error message. The object version checks showFlashcardElement and then switches on the element type: default_element, tabs, label_content, audio, image and svg. The names look like a simple typo that spread through the codebase. The three-argument jsonObjectToHml calls its TLObject developerInformation, though it is the same lemma that every other method in the class receives and passes on.

I will rename all four overloads to the Html spelling. I will also rename the parameter to lemma and update its uses inside that method: the showFlashcardElement check, evaluateValue, generateTabBodies, labelContentToHTML, audioToHTML, imageToHTML and svgToHTML. A parameter name never affects call sites, so that part is purely for readability. The internal recursive calls have to follow the new names. Those are the delegation between overloads, the per-element merge in the array loop, labelContentToHTML rendering its content horizontally, and the tab-body loop that renders each element.

I could keep the old misspelled names as deprecated forwarders so outside callers keep compiling. The callers I know of are probably all inside this project, though: GenericQuestionDefinition.getEvaluatedDisplayHtml, GenericFlashCardHTMLHelper building the header and body, and the renderer tests. So I will update them in the same change rather than leave two spellings around. Keeping aliases would preserve the confusion the rename is meant to remove. I still need to search the whole project, including any reflection or string references, to make sure nothing else uses the old names.

While I'm in showFlashcardElement, I'll drop the explicit (String) cast on the result of the three-argument evaluateValue. That overload probably already returns String, so the cast is redundant, but I need to confirm the return type, because the line won't compile without the cast otherwise. The logic that follows stays exactly as it is. An element is shown only when the evaluated value is non-null, non-empty, not "false" in any case, and not "!true". The existing comment about the "FALSE" that Boolean getters return still applies. In the same spirit I'll tidy a few nearby spots in sibling classes: redundant casts on iterator keys, an unnecessary Integer boxing, a misspelled local variable, a log message naming the wrong method, and a variable that is assigned and then immediately re-read from the map. None of these should alter behaviour.

There are few edge cases because no behaviour changes. The points to watch are that every overload still delegates to the right target, and that labelContentToHTML still passes FormatLayout.horizontal rather than picking up the vertical default through a mistyped overload. Also, a hidden element must still yield an empty result with no HTML and no audio.

For tests, the renderer tests should switch to jsonArrayToHtml and keep asserting the same output. The tab headers and bodies should produce the exact markup they produce now, with index 0 active. An audio element followed by an svg should keep the last audio filename and end with the SVG markup. An element whose show_if evaluates to a falsy value should still produce null audio. If those assertions pass unchanged apart from the method name, the rename is safe.